Many call sites print "Random item from list: …" through a helper in android.support.v4.media that is named a_2, with a method named A. From those names, a reader in DemoPrinter, the various Filler* classes or the activities cannot tell what the call does without opening the helper. Please give the helper and its method descriptive names that say what it does: it appends a value to a StringBuilder and prints the result to a stream. Update every caller in the project so it still compiles. Printed output must stay exactly the same.

In DemoPrinter, the print at the end of each shuffle-and-pick routine goes through a_2.A. Each call passes three things: a StringBuilder that already holds the "Random item from list: " prefix, the randomly picked element cast to String, and a PrintStream, which is usually System.out held in a local. From these call sites the helper probably appends the string to the builder and writes the result to the stream. Neither a_2 nor A says any of that. It is unclear why the names are so terse, but they make every one of these call sites harder to read than it needs to be.

What I need is a rename, not a change in behaviour. I will call the class StringBuilderHelper and the method appendAndPrint. The class stays in the same package, android.support.v4.media, because other files call it through the fully qualified android.support.v4.media.a_2. Keeping the package means each of those references only needs its last two segments changed, and nothing moves between packages. The argument order stays as it is (builder, string, stream), so every caller keeps the same arguments. One alternative is to inline the append-and-println at each site. That would spread the same two lines across nineteen places, so I would rather keep one named helper. A thin deprecated a_2 that forwards to the new class is another option, but it keeps the meaningless name alive, and all callers live in this project anyway.

In DemoPrinter itself, only the import and the six call sites change. The surrounding code stays as it is: the shuffles, the list construction, and the later Log.d and System.out.println calls. Other classes call the helper by its fully qualified name instead of importing it. These include FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, and each needs the same qualified-name update. A few spread the call over two lines; the line breaks can stay while the name changes.

One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. That expression still produces a StringBuilder, so it matches the same parameter type and needs nothing special. The FillerUtils call has a comment saying the random item is printed before the date output, so the call must stay where it is in that method. The rename does not move any statement.

Other callers of a_2 may exist in files I have not gone through yet. I will search the whole project for "a_2" and for "media.a_2" so that no reference is left behind. A missed reference would stop the build, so the compiler is a useful check here. I also want to see whether a_2 has any members besides A. If it does, they need sensible names too, or at least the class has to keep compiling under its new name. Any reflection or string-based lookup of the old name would not show up as a compile error, so the search has to cover string literals as well.

For tests, the main point is that the output is unchanged. A test can pass a StringBuilder holding the prefix, a known string, and a PrintStream backed by a ByteArrayOutputStream. It should then assert that the captured text is the prefix followed by that string, exactly as a_2.A produced it. That includes whatever line terminator the current implementation writes, which I will check rather than assume. Beyond that, a clean compile of every module is the real proof that all callers moved over.